Every instrumented UI test that hosts a Hilt-injected page, such as the document share, recent documents and meeting admin screen tests, declares its own host activity. Each one repeats the same hand-built Hilt wiring: the component interfaces, the fragment component builder, the view model component builder, the theme and the container view. Only a few lines per test actually differ: which view models the page gets and which fields its inject method sets. I want that common hosting written once, so that each test states only its own view models and injections. Adding a new page test should then be short and hard to get wrong.

In DocumentShareTest, `Host` is a `FragmentActivity` that also implements `GeneratedComponentManager<Any>`, so Hilt's fragment code treats it as the app's activity. It declares three interfaces: `Component`, `PageComponent` and `ModelComponent`. Its `onCreate` applies `R.style.AppTheme` and installs a `FrameLayout` with id `R.id.container`. A `ViewModelComponentBuilder` named `models` maps the name of `DrawingMenuViewModel` to a `Provider`, and `generatedComponent()` returns a component that supplies a fragment component builder. That builder creates a page component, which supplies the internal factory factory with a one-element name set and injects `PipController2(null)` into `DocumentShareRenderFragment.pictureInPicture`. The only parts specific to this test are the drawing menu view model and that single inject method. MeetingAdminScreensTest and RecentDocumentsTest carry almost the same scaffolding, and MeetingAdminScreensTest also has its own silent `NoticeMessenger`.

The fix is a shared abstract activity, `PageHost`. It owns the theme, the container and `generatedComponent()`, and it asks subclasses for the per-page component through an abstract `pages()`. The view model part goes into an abstract inner class `Pages`. It takes a map from `Class<out ViewModel>` to a `() -> ViewModel` and implements `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. It derives both the Hilt key set and the `getHiltViewModelMap` entries from that one map, so the two can no longer drift apart. In the current code, the key set in `newInstance` and the map in `models` are written separately and have to match by hand.

I am making `Pages` a class rather than an interface with default methods, even though the existing `PageComponent` interfaces suggest the interface route. The factory needs the activity's `application` and needs state, namely the map, and an inner class gets both naturally. Each test's page component then becomes an anonymous object that extends `Pages(...)` and also implements its own component interface. Here that interface is `DocumentShareRenderComponent`, which keeps the existing `injectDocumentShareRenderFragment` override. Keying the map by `Class` rather than by string removes the `::class.java.name` repetition at each call site. The silent notice messenger also moves into the base as `quiet`, so MeetingAdminScreensTest can drop its copy.

Timing has to stay the same. `Meeting.manager!!` must still be read only when the view model is created, not when the component is built. The lambda keeps that lazy behaviour, just as the `Provider` did. The base calls `pages()` on every fragment component `build()`, so each page still gets a fresh component, as it does now. Tests that need no view models, probably RecentDocumentsTest, rely on the empty default map. In this file the Hilt, `SavedStateHandle`, `ViewModel`, `FragmentActivity` and `Provider` imports become unused and go. `FragmentComponent` stays because `pages()` returns it. I still need to check whether `Bundle`, `FrameLayout` and `Fragment` are used elsewhere in the file before touching them.

Beyond this file, the other page tests move onto `PageHost` in the same way. That includes MeetingAdminScreensTest, with its custom mode and participants list components, and RecentDocumentsTest, with its storage component. Any remaining host that copies this wiring should probably be migrated too.

Behaviour should not change, so the existing tests are the check. DocumentShareTest must still get its drawing menu view model through Hilt's factory, and the render fragment must still receive its picture-in-picture controller. If a key were missing from the set, Hilt would not treat that view model as a Hilt view model and the page would fail. The existing tests should catch exactly that kind of slip in the shared base.